The preference accessors used by the updater are named getFlagA, getFlagB, getFlagC, getFlagE, getFlagF and isEnabled. These names say nothing about what each setting controls, so the download and unpack conditions in Updater are hard to read and easy to get wrong. Each call site should say plainly which setting it checks, and behaviour must stay the same.

In Updater, refresh() starts or stops the tile fetchers based on canDownload(getFlagA, getFlagB). The run loop starts dataStore once per process when getFlagC holds and either isEnabled holds or canDownload(getFlagE, getFlagF) allows it. From the comments and from DataStore, "g" marks a waiting or running unpack. The A/B pair decides whether tiles may load over wifi or mobile, E/F does the same for the package, and C turns the package work on. Names like getFlagE give no hint of any of this, so it is easy to mix up the tile pair and the package pair.

This is a rename only. PreferenceHelper gets descriptive names (loadTilesOverWifi, loadTilesOverMobile, isCacheEnabled, isUnpackPending, loadPackageOverWifi, loadPackageOverMobile), keyed to the same stored preferences. DataStore.onPackageSettingsChanged repeats the Updater condition, so it must be renamed in the same way to stay in step. Every caller needs updating, and I should search the whole project for the old names. The argument order to canDownload, wifi first and then mobile, must stay as it is. A test should pin that refresh and the package start decision behave the same for every combination of these settings.